The property-loading code in this request class, and in the sibling request classes built the same way, wraps every property read in an explicit cast to Object, even though the result goes straight into an Object variable. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long mapping blocks harder to read. I want those pointless casts gone across all the request mappings, with no change at all in how any field is populated from the incoming property map.

Each block in this mapping method follows one pattern. It checks `obj.hasProperty` for a key such as "PMUID", "Country", "IsIphone", "LoginID", "LoginRefNumber", "LoginKey" or "LoginVKey". It reads the value into `objTest` through `(Object)obj.getProperty(...)`. It then branches: an exact `SoapPrimitive` class match is converted with `toString()` and, where needed, parsed, while a plain `String`, `Number` or `Boolean` value is cast across. The `(Object)` cast does nothing. Whatever `getProperty` returns can already be assigned to an Object local, so the cast only adds noise and draws a redundant-cast warning on every property.

The fix is to drop that cast and assign the result directly. I am deliberately not restructuring these blocks, for example by folding the repeated string branches into a helper or swapping the exact-class `SoapPrimitive` test for `instanceof`. That would touch behaviour. With `instanceof`, a `SoapPrimitive` subclass would take a different branch than it does now, as the comments in the sibling classes note. I also leave the other casts inside the branches alone, such as `(int)(Integer)objTest` and `(boolean)Boolean.parseBoolean(...)`. Removing them is a separate tidy-up, and this change should stay purely mechanical so that review is trivial.

Because the cast changes nothing at runtime, every edge case behaves exactly as before. A null value still fails the `objTest != null` guards and leaves the field untouched. The `getClass().equals(SoapPrimitive.class)` test and the fallback `instanceof` checks are unchanged. The PMUID branch still goes through `Integer.parseInt` on the primitive's text, and IsIphone still goes through `Boolean.parseBoolean`, so their parsing outcomes stay the same too. The existing comments describing those outcomes remain accurate, and I keep them as they are.

The same `(Object)` wrapping appears in the other request classes that share this generated-looking style. That includes the login-style request with Username, Password and DeviceID, as well as `SpecialpromoRequest`, `TopupCarrierRequest` and `TopupBillerRequest`, where the local is named `o`. I apply the identical edit there so that the warnings disappear project-wide and not just in one file. Any remaining classes with the pattern probably still need a look. For testing, the useful check is a mapping test per class. It feeds a property map holding `SoapPrimitive` values and one holding native `String`, `Integer` and `Boolean` values, then asserts that each field comes out the same. It should also check that a present-but-null property leaves a field at its prior value. That pins down that the cleanup changes nothing about behaviour.